The brand card code in the message-flow "official" extension still imports the shared official feed data objects (bottom and recommend data) from the chat component package. Those classes now live under the message UI package, so this file no longer compiles. It should build again against their current location.

This class in the official brand package imports OfficialFeedBottomDataObject and OfficialFeedRecommandDataObject from com.taobao.message.chat.component.messageflow.view.extend.official.common.data. The shared common data classes have probably moved to com.taobao.message.ui.messageflow.view.extend.official.common.data as part of a wider package move, so the old imports no longer resolve. The fix is to point both imports at the ui package. The brand-specific package and the datasdk imports (OfficialBrandCardBody, OfficialRecommandItem) stay as they are. I prefer this over adding forwarding copies in the old package, which would leave two definitions of the same types to drift apart.

The remaining code probably uses only the class names, so nothing else in this file should need to change. I still need to search the project for other references to the old common.data package and update them in the same way. A clean compile is the main check. Beyond that, a test that builds a brand card body and checks that the bottom and recommend objects are still filled in would confirm that behaviour has not changed.